Every parcelable class, such as ProfileOptions with its nine fields, hand-writes equals and hashCode that list each field again. When a field is added or renamed, it is easy to forget one of these lists, so equality and hashing quietly drift away from the real field set. All these classes should compare and hash by their declared fields in one consistent way.

Today ProfileOptions checks instanceof and then compares each field in turn: supported, serverClientId, nonce, filterByAuthorizedAccounts, linkedServiceId, idTokenDepositionScopes, requestVerifiedPhoneNumber, entries and extra. hashCode feeds the same names to Objects.hash. Many sibling classes repeat this pattern with their own field lists, from AuthRequestInfo down to the fieldless EmptyResult. Each list is a second copy of the field set and has to be kept in step by hand. I want one shared field-wise comparison and hash on ParcelWriter, which already sits beside these parcel classes. ParcelWriter.sameFields(this, other) and ParcelWriter.fieldsHash(this) would replace each body, and the java.util.Objects import drops out.

I would rather not fix each hand-written list again or generate the methods, because the lists would still drift. The helper has to keep the old rules. It must return false for null or for an object of another class. It must use value equality for lists and strings, the types' own equals for intents, which for Intent is reference identity, and plain comparison for primitives. EmptyResult is the edge case: with no fields, any two instances must be equal and must share a hash. Tests should check that equal field values give equal objects with equal hashes. They should check that a change to any single field, including a nested list such as entries, breaks equality. They should also check that null and objects of other types compare as unequal.